The User model and its sibling API models name their JSON fields with a mix of annotations that the Moshi-based networking layer does not read. I want every field tied to one annotation Moshi honours, so wire names are explicit and stay stable.

Today User marks each of its nine fields with json.JsonName. UserProfile and UserKidsData use serialization.SerializedName, and SubscriptionEnableRequest uses e_2, whose meaning is unclear from its name. Because the annotations differ, any field-name mapping depends on which adapter happens to read which annotation. In User, each declared name equals the field name, so wrong JSON keys are not the main risk. The real issue is that nothing Moshi understands pins those keys. That risk is real in SubscriptionEnableRequest, which maps userId to "obviraId", price to "paidPrice" and subscriptionIdentifier to "productItem".

I am switching every field to com.squareup.moshi.Json with the same names. I am not adding custom adapters or renaming fields, so the wire keys and the Parceler @Parcel setup stay as they are. The sibling models change in the same way. The three old annotation imports probably have no other users, but that still needs a check. A test should round-trip User through Moshi and confirm the keys are unchanged. It should also confirm that a missing activationStatus reads false while a missing optIndicator stays null, and that SubscriptionEnableRequest writes "obviraId", "paidPrice" and "productItem".